The content client still goes by the old data-layer names. It implements DataService, reads the resolver's mGson field and exposes a store method. The rest of the code base is moving to a shared service contract with a send operation. The client needs to follow that contract, or it stops compiling against the renamed interfaces and endpoints object.

ContentClient today implements DataService and overrides a store(T, Object...) method. That method resolves its URI through ApiUrlResolver.resolveEndpoint, using the object's runtime class. The method that assigns endpoints builds a ContentStorage from endpoints.mGson. Elsewhere, DataSink and DataSource are switching their parent interface to ApiService. The exception handling is settling on LiveUpdateException. The endpoints holder probably exposes its Gson as gson now. Without following along, this class refers to a contract and a field that no longer line up.

So I'll switch the implemented interface to ApiService, rename store to send, and read endpoints.gson. The behaviour stays the same. The comment about storage being rebuilt from the resolver's Gson names store among the methods that depend on it. I should update that wording to send as well. Every caller of store on this client, and any other DataService implementors, still need a look. A compile plus a test that send still resolves the endpoint from the runtime class would pin this down.